The person detail screen still opens web pages and in-app links through the old names of the navigation helpers. The project is moving to a renamed set of navigation, settings and account helpers. Until this screen is brought in line, it uses two naming schemes side by side, and it may stop building once the old names are dropped. Every tap target should open exactly what it opens today: the profile page, the rename-card page, the auth-center and friend/encounter links, and the server-provided button URLs. Only the helper names should change.

Today this activity reaches the web and the router in two ways. It calls Navigator.openWebView for the profile URL of a loaded entity and for the rename-card URL from AppSettings. It calls UrlRouter.route for the rest: the `direct` link on a view, the scheme links built from `app_name_pinyin` (authcenter with type 3 and type 1, friend, encounter) and `buttonInfo.getUrl()`. The surrounding code is moving these helpers to new names. Navigator's web entry point becomes openWebUrl and UrlRouter's entry point becomes openUrl. Other screens are renamed in the same pass, for example AppSettings settings loading now goes through requestSettings and AccountManager refresh goes through refreshCurrentUser. This file has to follow.

I'm keeping this a straight rename at each call site. The arguments stay as they are: context first, then the URL, then the trailing null for the web call. I'm not adding a local wrapper or keeping an alias for the old names. An alias would keep two vocabularies alive, and the rest of the change clearly aims to retire them. I'm also not merging the two helpers into one. Web pages and scheme routing stay on separate entry points, as they are now. I'm assuming the renamed methods keep the same behaviour. That's probably true, but I still need to check their bodies before relying on it.

Some details around the calls must stay exactly as they are. The profile click listener captures `entity`, so the URL comes from the reply that set it and not from a later reload. That capture has to survive. Each button listener returns early when ClickFilter.isFastDoubleClick() is true, and that guard stays in front of the new call. The rename entry only opens when getIsOpenRename() equals 1; otherwise the tap does nothing, and that condition must not be loosened. The scheme strings and their type values stay the same.

Nothing else in this file should need to move for these helpers. I should still search the project for any leftover callers of openWebView and route. If the old names are removed, those callers would break the build, and any that remain are probably in the other screens being renamed in the same pass.

A test should show that each tap produces the same navigation as before. The profile tap should open the URL of the entity held when the listener was set. The rename tap should open the rename-card URL only when the switch is 1. Each button type should route to its scheme URL or to the button's own URL. A fast double tap should still be ignored.